This helper class is full of code-inspection noise that hides what matters when reading it. It has locals that are declared and then immediately assigned or returned, a copy of a string made only so an inner class can see it, a redundant cast and fully qualified name in the screen-brightness observer, needless parentheses around an anonymous class, and an enum with an empty private constructor. I want these tidied so the code reads plainly and the IDE warnings stop drowning out real issues. Nothing should change at runtime: SDK callbacks, brightness reporting, Chinese text conversion and carrier values must behave exactly as before.

The class works, but several spots carry ceremony that adds nothing. InitCallback declares `IYiUSDKCallback callback` on one line and assigns the anonymous implementation on the next. getJSON, SDK_ConvertToSimple and SDK_ConvertToTradition each put their result in a temporary `ret` before returning it, and the converters first set `ret` to an empty string that is overwritten straight away. In the Facebook graph result path, `sResult` is copied into `final String ret` only so the Runnable given to runOnGLThread can pass it to Cocos2dxLuaJavaBridge.callLuaFunctionWithString. The CARRIOR_TYPE enum also declares an empty private constructor, which is the implicit default for enums anyway.

The brightness observer in InitBrightnessObserver has three small redundancies of its own. The anonymous ContentObserver is wrapped in parentheses that do nothing. The call `android.provider.Settings.System.getInt` is fully qualified, yet the same statement already uses the short `Settings.System.SCREEN_BRIGHTNESS`, so `Settings` is already imported. The `(double)` cast on `currentBrightness` is redundant because dividing by `255.0` already promotes the expression to double, and the outer `(int)` still truncates. The existing comment about 128 becoming 50 stays correct.

I'm taking each item as a local, behaviour-preserving edit: I'll fold the declaration into the assignment, return the expression directly, drop the cast, the qualifier and the parentheses, and drop the empty constructor. Without a body after the constants, the enum no longer needs the trailing semicolon after CHINA_TELECOM. I'm deliberately not going further, for example by renaming the misspelled CARRIOR_TYPE or restructuring the callbacks. Those touch names that other code or the Lua side may rely on, and this pass is meant to be risk-free. The sibling IronSource implementation gets the same kind of sweep at the same time: unused access-token locals, a redundant cast on findViewById and on the share builder, and single-use temporaries.

The one edit that needs care is capturing `sResult` directly in the Runnable. That compiles only if `sResult` is final or effectively final in the enclosing method, so I still need to check that nothing reassigns it after its declaration, including around the early `return` just above. If it turns out to be reassigned, the copy has to stay. The enum edit leaves the constants in the same order, so ordinals and `values()` are unchanged. The JSON helper still declares and propagates JSONException.

Since nothing should change at runtime, tests only need to pin existing behaviour. The brightness path should still report 50 for a raw value of 128 and 100 for 255. Both converters should return the same strings as before for a mixed simplified/traditional sample. getJSON should still throw on malformed input. CARRIOR_TYPE should still yield NONE, CHINA_MOBILE, CHINA_UNION, CHINA_TELECOM in that order. A smoke check should confirm the Facebook graph callback still delivers the result string to the registered Lua function on the GL thread.